A yearly schedule whose BYDATE uses the calendar syntax's offsets and spans, such as 0115-OFFSET:2D, 0601^SPAN:1W or 1224+SPAN:3D, does not open in the repeat-interval editor. Instead the editor reports a syntax error. The editor should accept these entries, whether they count days or weeks, and give the interval back unchanged so users can edit such schedules.

Today ByDateClause.parseElement uppercases the text and strips whitespace. It then requires the text to match a four- or eight-digit date, optionally followed by a bare signed number like +2, and then an optional SPAN:nD with an optional plus sign. That does not fit the calendar syntax. Offsets are written with the OFFSET keyword, as +OFFSET:2D or -OFFSET:1W. Spans take a +, - or ^ prefix. Both can count in weeks as well as days. So 0115-OFFSET:2D and 0601^SPAN:1W fail the pattern and raise syntaxError, and the whole schedule cannot be loaded.

I'll rewrite the suffix as one optional alternative: either a signed OFFSET or a SPAN prefixed with +, ^ or -, each followed by digits and D or W. The pattern will no longer accept the old bare-number offset or the unprefixed SPAN. The month-day check after the match is fine as is: it strips everything from the first non-digit, so the suffix never reaches it. The class comment needs updating to describe the new forms. A test should load a yearly interval mixing a minus offset, a caret span in weeks and a plus span in days, then check that getRepeatInterval returns the same string.